The form element model class and the double-click guard are being reorganised across the app. The item type that form widgets and screens use is getting a new name, and the helper that blocks a second quick tap on a view is moving out of the general utilities class into the bought-ticket list activity. The parking list screen still refers to the old item type and the old helper location, so it breaks once they move. The screen should compile against the new locations, and its date fields and filter button should still ignore rapid repeat taps.

Right now the parking list activity imports `com.quatalix.function.Utils` and `com.quatalix.item.TEXT`. It uses `Utils.preventTwoClick(v)` as the first statement in three click listeners: the "from" date field `txtFrom`, the "to" date field `txtTo`, and `btnFilter`. In the setup code that builds the plate layout `layoutPlate1`, it also creates a `TEXT item`, just before parsing the hard-coded `alefpas` array of plate letters. The date listeners set `isFrom` and build a `PersianCalendar` for the picker. The filter listener clears `plate` and hides `linFilter`.

What drives this is the wider move. Elsewhere the form widgets are being switched over: `Custom_ButtonPopup`, `Custom_DatePicker`, `Custom_TimePicker`, `Custom_Button_Cartable` and `Custom_ButtonFetch` now take `TASK` instead of `TEXT`, and they call `boughtTicketList.preventTwoClick` in place of the `Utils` version. If this activity keeps importing `TEXT` and `Utils`, it will stop compiling as soon as those types are gone or renamed. It would also disagree with the rest of the code about which item type a form element is. So the fix here is mostly bookkeeping. I replace the `TEXT` import and the local `TEXT item = new TEXT()` with `TASK`, and I point the three listeners at `boughtTicketList.preventTwoClick`.

I could keep a thin `Utils.preventTwoClick` that forwards to the new home, which would leave this file untouched. But every other caller is being moved to `boughtTicketList` directly. A forwarding shim would leave two names for one behaviour, and it would keep `Utils` alive only for that. Following the same pattern as the widgets keeps things consistent, and it lets me drop the `Utils` import from this file entirely. The local `item` looks like it is barely used near where it is created. I keep it as a `TASK` rather than deleting it, because later code in `onCreate` may read from it, and I still need to check that before treating it as dead.

On imports: the widget files add `import com.quatalix.activity.boughtTicketList`, but I do not plan one here. This activity probably sits in `com.quatalix.activity` already, so the class resolves without an import. I need to confirm the package declaration before relying on that. The `CARD` and `OPTION` imports stay as they are. Only the `Utils` line goes away and the `TEXT` line becomes `TASK`.

The edge case worth watching is whether `preventTwoClick` in its new home behaves the way the old one did. It must still be static, must still accept a plain `View`, and must still disable or debounce that view for a short time. If its timing or its re-enable logic changed, a tap on `txtFrom` could open two stacked date pickers, or a double tap on `btnFilter` could run the filter twice. I will read the new method instead of assuming. The rest of the project also needs a search for leftover `Utils.preventTwoClick` and `item.TEXT` references, since other files are changing too.

For testing, the first bar is that the project builds with no remaining references to the old type or helper. Beyond that, a UI check should confirm three things. Rapid double taps on the from and to date fields open exactly one `DatePickerDialogFa` each, with `isFrom` set correctly. A double tap on `btnFilter` runs the filter once and hides `linFilter`. The plate letter selector built from `alefpas` still fills in as it did.